The level model uses vague field names. The field that holds which level is being played is called `kind`, and the field that holds the stars earned in a run is called `slot`. Anyone reading a test or the game logic has to guess what they mean. They should be named for what they hold: the level number and the stars earned. Behaviour must stay the same.

In `Level`, `kind` holds the index of the level being played. The start test expects it to be 0 for the first level, and the menu test expects 3 after picking level three. `slot` counts stars. It starts above zero after a win, becomes 1 after collecting a single coin, and is the value that goes into the `TimerScene` counter, the `level_0` storage key and `GameScore.totalStars`. Neither name says any of this. Renaming them to `number` and `stars` makes the assertions read the way they are meant, for example "stars saved equals stars counted".

This is a pure rename, so every reference has to move together: the `Level` class itself, the code that stores and scores, and the tests in this file, `MainMenuTest` and `WorldDrawTest`. Storage keys such as `level_0` and `bonusesCount_0` keep their strings, so saved progress still loads. The tests need no new logic. Their existing checks on level number and star count, read through the new names, are enough to confirm nothing changed. I still need to search for any reflection or string-based access to the old names.